Each progress notification channel (download, read aloud, web service) gets its lights and vibration turned off separately at the point where it is created, while sound and badge are handled centrally. Any new channel could easily miss some of these settings. All progress channels should stay silent and non-intrusive, with the full quiet behaviour defined in one place.

Right now the App class builds three channels: downloadChannel, readAloudChannel and webServiceChannel. For each one it calls enableLights(false) and enableVibration(false) and then passes the channel to NotificationChannels.configure. That method only clears the sound and turns off the badge. So the "quiet progress channel" behaviour is split across two places, and the same pair of calls is written out three times. Anyone who adds a channel and calls only configure would get lights and vibration left at the system defaults.

I'll move the two calls into configure, next to setSound(null, null) and setShowBadge(false), and update its doc comment to mention light and vibration too. Then the repeated calls in App can go. I'm not adding a separate helper, because configure is already the one hook every channel goes through. Each channel should end up with exactly the same settings as now, since the calls still run before the channels are registered with NotificationManager. A test should check that a channel passed through configure has lights and vibration off, no sound, and no badge.